Callers in this file and across several modules still show toasts through the old `com.dangdang.core.util.ToastUtils` helper. The core library's toast helper is now `com.dangdang.core.utils.ToastManager`. Move every caller over so the modules build against the current core API and show messages the same way as before.

In `LogisticsQueryCallback`, when the response JSON exists, the error path shows `errorMsg`, or an empty string if it is missing, through the static `ToastUtils.showToast`. The toast helper in core is now `ToastManager` under the `com.dangdang.core.utils` package. This file imports the old class and calls a method on it, so it has to change along with the other callers. I keep the call exactly as it is: same static `showToast`, same `optString("errorMsg", "")`, same null check. Only the import and the class name change. I'm not adding a wrapper or alias for the old name, because all call sites move together.

Other callers use static `showToast`, `showMessage`, and `getInstance(context).showToast`. I assume `ToastManager` provides the same static methods and the same instance method, but that still needs a look. Any remaining `ToastUtils` imports across the project also need a look. A test should check that a response with `errorMsg` toasts that text, that one without it toasts an empty string, and that a null response shows nothing.